Coroutine state machines such as DragContinuation declare invokeSuspend with an untyped Any? parameter. Resumption values therefore pass through unchecked. Every continuation should receive its resume value as a typed kotlin.Result. The start and resume paths should then type-check consistently across the codebase.

Today DragContinuation.invokeSuspend takes result as Any?. invoke starts it by passing bare Unit, and both branch 0 and branch 1 hand that raw object straight to kfi.b. Nothing in the signature says that the argument is a Result. A caller can pass any value and the compiler will not notice. The same loose signature appears in the other continuations and suspend lambdas. Their overrides have to move together with whatever base declaration they implement. Changing only this class would probably not compile.

I'll type the parameter as kotlin.Result<Any?> and have invoke start the machine with kotlin.Result.success(Unit). The branches that need the payload will read result.value before calling kfi.b. The label handling and the IllegalStateException for unknown labels stay as they are. A test should check three things: the first invoke reaches branch 0 with a successful Unit result, a resume after suspension lands in branch 1, and any other label still throws the same message.